In the gallery activities, some local variables use names that break the codebase's conventions. In getPhotoPath, a method-local array carries the member-style "m" prefix. Rename these locals to plain camelCase so readers don't mistake them for fields. Behavior must stay exactly the same.

In getPhotoPath, the local final array holding R.array.Gallery89456_photo_files is named mPhotoFiles. The "m" prefix marks member fields, so a reader could think this is class state when it is re-read from resources on every call. The method's logic is simple. It indexes the array by position. A non-empty entry returns the "Gallery89456/gallery_608384_626560_89456/" prefix plus the file name, and an empty entry returns "". None of that should change.

I'll rename it to photoFiles and keep the separate declaration and assignment, so the edit stays a pure rename. I'm making the same kind of fix in the related gallery classes: the snake_case photo_files and index_position locals, and an mAlertDialog local. The "index_position" extra key string stays as it is. There is no behavior to test beyond existing coverage. A check that an out-of-range position still throws, and that empty entries still yield "", would confirm nothing moved.